When a server reply has no body, the request task fails with an exception instead of returning a normal response with an empty result. Each request also leaves its HTTP client's connections open. Bodiless replies should come back as ordinary responses, and connections should be released after every request.

Right now doInBackground executes the request and passes response2.getEntity() straight to EntityUtils.toString. When the reply carries no entity, as with a 204 or a bare status, that call probably throws. The catch then wraps it as new Response(e), so the caller sees an error even though the server answered fine. The existing comment already says non-200 statuses come back as normal responses, and a missing body should behave the same. I'll check for a null entity and keep the result string null in that case. I prefer that to catching the exception separately, because it keeps the catch for real I/O and parse failures.

The httpClient is never shut down, so every task leaves its connection manager alive. A finally block calling httpClient.getConnectionManager().shutdown() covers both the success and the failure path. I still need to check that httpClient is always built before the try block, and that callers handle a null result string. A test should feed in a reply with no entity and assert that the Response carries the status and a null result, not an exception.